The shared Compose content dispatcher handles a case for a value/modifier row and several later cases, but it does nothing for a screen's top bar or its body. As a result, screens that route through it have no top bar wired to their state and back action. Their body also lacks the optional header, the error message and the column that holds the screen's own content. I want both pieces to render from the screen's state flows. The top bar should be enabled only when the screen's flag allows it. The body should grow and shrink smoothly as content changes.

The dispatcher is one Function2 that switches on an index and casts its captured first and second objects to whatever each case needs. Case 0 renders a value with a modifier. The next visible case is 14, which works with a view model. Nothing handles indices 1 and 2. A lambda created for those indices probably lands in some other branch or the default instead of drawing anything. So I am filling in two cases that share the screen type o0_2 as their first argument.

For the top bar, the screen exposes two StateFlows through f() and c(). I collect both with collectAsState. The flow objects themselves have to be remembered and keyed on composer.changed(screen). Otherwise every recomposition calls f() and c() again and hands a fresh object to collectAsState, which restarts collection. The first flow yields the top bar state, a y2_2. The second yields a Boolean that I negate to get "enabled", so a true value disables the bar. Whether the bar is active comes from represent.b.a(). The back callback is a q0_2 built around represent, remembered under changedInstance(represent). I then call v2_2.c with these values.

The body case is harder because the group structure has to be balanced by hand. I collect the header flow from screen.e() the same way as above, remembered under the screen. When there is no error, I open one replace group. Inside it I open a nested group whose key depends on whether the header value is null, and I draw the header text only when a value is present, padded below and by the system-derived padding values. When there is an error, I open a different single group. One endReplaceGroup then closes whichever outer group was opened. The error message uses its own pair of keyed groups and is drawn with a.a_2.L from the error's two fields. Each start must have exactly one matching end. A branch that skips its start would corrupt the slot table, and that failure tends to show up far from the cause.

After that comes the node sequence for a Column. I could have reached for a higher-level column call, but this dispatcher already uses the inline form elsewhere. Writing it out keeps the animateContentSize modifier and the measure policy explicit. The modifier uses a medium-low-stiffness spring with the IntSize visibility threshold. The sequence is startReusableNode, then createNode(factory) when inserting or useNode otherwise, then the measure policy, locals, composite key hash and modifier setters. The 64-bit composite key is folded to an int by XOR-ing its high and low halves. Inside the node, I call screen.b with a flag that says whether an error is present, then endNode.

Both cases check shouldExecute on the low changed bits and otherwise skipToGroupEnd, matching case 0. Edge cases are a null header with no error, which should produce an empty inner group and no text, and an error present, which skips the header entirely. I also need to confirm that the callers actually create the lambda with indices 1 and 2 and with the argument types these casts expect.

A test should pin several things down. The top bar's enabled state must invert the second flow. Recomposing with the same screen must not call f(), c() or e() again. The header must appear only when there is no error and the value is non-null. The error message must show when an error is passed, and screen.b must receive the matching flag. Switching between error and no-error across recompositions must not throw a group-imbalance error.